Code that depends on UserStore keeps downcasting it to SharedPreferenceUserStore just to read or write the current user, session id and provider. That ties callers to one storage implementation and fails at runtime if any other store is injected. Callers should work through the UserStore abstraction alone.

Right now ZenmeroLoginInteractor takes a UserStore but casts it to SharedPreferenceUserStore to read currentUser and to set currentUser, currentSessionId and currentProvider after login. The same cast shows up in the hotel list synchronizer, the email list presenter pieces, RefreshUserWorker, the register presenter's sessionId collection and the primary email sync. The cast exists only because those members live on the concrete class and not on UserStore. If anything other than the shared-preference store is injected, for example a fake in tests, these sites throw ClassCastException, except where a surrounding catch of Exception swallows it, as in the email verification request.

The cleaner fix is to declare these members on UserStore itself: currentUser, currentSessionId, currentProvider, plus the user and sessionId streams the presenters consume. Then every cast and every SharedPreferenceUserStore import can go. The alternative is to inject the concrete type everywhere, which just moves the coupling into the constructors.

The interface and possibly other implementations still need a check. The interactor still force-unwraps currentUser, so a missing user still crashes. A test should run the login path with a non-SharedPreference UserStore and assert the user, session id and ZENMERO provider are stored.